The tab listener in BrarotraMineActivity implements the unclearly named interface `ke.b_2`, using methods called `b` and `a`. Nobody reading it can tell which method handles a select and which a reselect. It should use the tab layout library's readable `OnTabSelectListener` callbacks, and the behaviour must not change.

Right now the activity imports `ke.b_2` and passes an anonymous object to `binding.tabLayout.setOnTabSelectListener`. Its `b(position)` sets `binding.viewPager.currentItem` to the tapped position, and its `a(position)` is empty. From the usage, `b` is the select callback and `a` is the reselect. The comment inside `b` is one hint of that, and InvoiceActivity's comment says that `b` switches the pager and `a` does nothing. Other screens, such as PointsRecordActivity, InvoiceActivity and RedeemFragment, use the same pair and are being moved over together. So I am mapping `b` to `onTabSelect` and `a` to `onTabReselect` in `com.flyco.tablayout.listener.OnTabSelectListener`, rather than just renaming the methods locally.

The bodies stay exactly as they are. Tab select still drives the pager, and reselect still does nothing. The import swap is the only other edit in this file. I still need to check that nothing else in the project depends on `ke.b_2`. A quick check is to tap each tab and confirm the pager follows. Tapping the current tab again should leave the page where it is.